Scrolling the year wheel in the date picker computes the wrong year. The year wheel starts 120 years before the current year, but the listener treats item 0 as the current year. Month lengths then come out wrong, for example February in leap years. The listener should use the year the wheel actually shows, so the day count is correct.

Right now onWheelChanged sets the Calendar year to the current year plus yearWheel.getCurrentItem(). The comment says item 0 is this year. The wheel is actually filled starting 120 years back, so the computed year is off by 120. I'll check that setup code to be sure of the offset. The error matters because getActualMaximum(5) depends on the year, and leap-year status can differ between the real year and the shifted one. I'll subtract 120 so the Calendar year matches the displayed item, and rewrite the comment to say so.

There is a second trap. Calendar.getInstance() keeps today's day of month. If today is the 31st and I set the month to February, the lenient Calendar rolls over into March, and the maximum comes back wrong. Setting the day of month (field 5) to 1 before setting the month avoids that. The month is still clamped between 0 and maxMonthIndex.

A test should scroll to a leap year and expect February to have 29 days. It should also cover a 31st-of-month start date.